When a rating is submitted, the rating stars view shows its thank-you label through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the label could show the wrong text or crash. The label should refer to its string by name so it stays correct across builds.

In RatingEventHandler, kind 3 calls view.showRatingLabel with the literal 2131886834 and the Boolean from the stream. Kind 2 passes view.rating to the same method. That integer is a generated resource ID, which is only stable for one build. If the resource table shifts, the label could point at an unrelated string, or at none at all. I can't tell that from reading the number.

The fix is to import the app's R class (com.qualarel.zumba.R) and pass a named string reference, R.string.rating_thanks. That needs the string to exist in the string resources, so I need to check it's defined there, or add it, with the text the users currently see. I'm not building a lookup by value at runtime; the compile-time reference is simpler and gets checked. The other kinds stay as they are. A test should drive kind 3 with true and check that the displayed label text equals the rating_thanks string.